A photo item that arrives from the server with only its own photo URL and no images list ends up with no usable images. The size getters then have nothing to return, so the photo cannot be displayed. Such a photo should fall back to its own URL for every image size.

A photo built by GBItemFactory.createItem from JSON that has a "urlPhoto" but no images array probably ends up with an empty images list. The size getters such as getPhotoImage... read from that list by size, so they find nothing and the photo never shows, even though its own URL is right there. The fix belongs in GBPhoto's parsing: when no images are given, it should create one GBPhotoImage per entry in PHOTO_IMAGES_TYPES, each pointing at the photo URL. That keeps the getters unchanged and indexing by type still lines up. I prefer this over special-casing every getter, which would scatter the fallback across the class.

The test should pin two things. The images count equals PHOTO_IMAGES_TYPES.length. Every image's getUrl equals the urlPhoto value. Photos that do carry images should keep them untouched. I still need to check whether the parcel round-trip preserves the synthesized images.